The Event base class declares its polymorphic type handling with annotations imported from a `jsontype` package: `TypeInfo`, `SubTypes`, `SubType`, `IdType` and `Include`. Events are read back through Event with a JSON mapper, and it should pick the concrete subclass from the stored type name. The mapper probably does not honour these annotations, so the subclass registrations may not take effect. Events should be mapped to their concrete subclasses using the same names and the same property-based layout as today. Existing stored data must keep reading correctly.

Event carries a type-info annotation that says to identify subtypes by name (`IdType.NAME`) and to carry that name as a property (`Include.PROPERTY`), with `visible = true`. A subtypes annotation lists eleven subclasses, from CustomEvent to UserControlChangedEvent, each registered under its own simple class name. The class comment warns that the name is stored with the data, so renaming an entry breaks reading data already written. These annotations come from `jsontype`. Whether the serializer actually reads them needs checking. If it is Jackson, it looks only at its own annotation types, and this hierarchy would not deserialize polymorphically.

The fix is to use Jackson's own equivalents: `@JsonTypeInfo` with `JsonTypeInfo.Id.NAME`, `JsonTypeInfo.As.PROPERTY` and `visible = true`, and `@JsonSubTypes` with one `@JsonSubTypes.Type` per subclass. Keeping or aliasing the `jsontype` package would be the wrong choice. It only looks like an annotation layer and does not hook into the mapper. Carrying the names over character for character is the whole point, because of the stored-data warning. That includes odd ones like "GroupQuitedEvent" and the "RS" prefixes, which must not be tidied up. The `visible = true` setting also has to stay, so the type property still reaches the bean after dispatch. The `property` attribute is not set today, so the default property name applies. I should confirm that default matches whatever key existing data was written with. If the stored key was something else, such as the eventType field, `property` needs to say so explicitly.

Other places probably import the same `jsontype` annotations, for example other polymorphic bases in the domain model. Those need the same swap, and the package itself can probably be deleted once nothing references it. The build also needs `jackson-annotations` on the classpath if it is not there already.

Tests should round-trip each of the eleven subclasses through a mapper typed as Event and assert the concrete class comes back. They should also deserialize a fixed JSON literal in the existing stored format, so a renamed key or name fails loudly. One more case is worth pinning: after dispatch, the visible type property should still fill the subclass's fields as expected. That is separate from the eventType field, which the comment on that field says can disagree with the concrete class.